The image-chooser fragment in the needle-print flow calls Fragment methods through unclear short names (h3, A0, Y1) instead of the standard AndroidX fragment API. This makes the code hard to read and fragile against the library it extends. It should be brought in line with the other print fragments, using the normal argument, activity and lifecycle calls, with the same behaviour.

ChooseImageFragment today stores its empty arguments Bundle with h3(args), builds its BasePresenter2 from A0(), overrides Y1(savedInstanceState) as a pass-through to super, and in the click handler casts A0() to NeedlePrintActivity to call addFragment or goBack. From how they are used, these are probably setArguments, getActivity and onCreate under unclear names. I am moving the sibling fragments (ChoosePrintTypeFragment, ImagePreviewFragment, PdfPreviewFragment) to the standard names at the same time, so this class has to follow. If ImageChooserFragment or PresenterFragment only exposes the lifecycle hook as onCreate, the Y1 override would no longer override anything.

The change is a plain rename with no change in logic. The bt_preview branch still assigns selectedPosition from imageAdapter, both from ImageChooserFragment, and opens ImagePreviewFragment with the selected Uri, index 0 and isPreview false. I still need to check that ImageChooserFragment itself and any other callers of these short names are updated. Without that, the @Override annotations fail to compile. A test should confirm that preview adds the preview fragment with the selected Uri, and that back calls goBack on the hosting activity.